The vertical auto-scroll pager mishandles touches. When scrolling is disabled, children get touch events with X and Y swapped, and vertical drags do not page. Auto-scroll also keeps running after the pager leaves the window and should resume when it returns.

In onInterceptTouchEvent, the second swapAxes call runs whether or not scrollable is set. With scrolling on, the two swaps cancel out. With it off, the event is swapped exactly once and reaches the children with the axes transposed. onTouchEvent hands super the raw event, so ViewPager reads the horizontal motion as the drag axis. I'll move the restoring swap inside the scrollable branch and swap before super in onTouchEvent. The pager owns that event from then on, so I probably don't need to swap it back, but that is worth confirming.

The scrollHandler keeps reposting message -1 after detach. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll repost it after interval, but only if autoScrolling is set and nothing is pending. The same pair goes into AutoScrollViewPager. Tests should check child coordinates while not scrollable, vertical drag paging, no pending message after detach, and resume on reattach.